On the confirmation screen for a completed order, the customer's two ratings are swapped. The choice made under the technician-skill (jishu) question ends up stored as the attitude (taidu) rating, and the reverse. As a result, service evaluations sent to the backend are misattributed. Each answer should land in its own field.

Two RadioGroup listeners in WaitConfirmDetail_2Activity write into the wrong fields. The listener whose buttons are jishu_my, jishu_yb and jishu_bmy (skill) sets fattrjudge. The listener for taidu_my, taidu_yb and taidu_bmy (attitude) sets fskilljudge. Each writes 满意, 一般 or 不满意. The wiring is crossed, so a customer who is happy with the skill but unhappy with the attitude gets recorded the other way round. The smallest fix is to swap the assignments so the jishu group writes fskilljudge and the taidu group writes fattrjudge. The string values stay as they are. I'm not renaming the fields, because they probably correspond to request parameter names that the submit code and the server expect. That code still needs a check to make sure it sends fskilljudge and fattrjudge under the matching keys and doesn't have a second swap that currently cancels this one out. If the defaults before any button is tapped are set somewhere, they should be checked too.

A test should open the screen and pick different answers in the two groups, for example 满意 for skill and 不满意 for attitude. Then it should submit and assert that the stored order has fskilljudge = 满意 and fattrjudge = 不满意. Using distinct values is what catches a swap.